The shared cart badge count lives in a static field named `AppContext.bottomBarHeight`, which reads as a layout dimension rather than an item count. Every screen that shows or updates the cart badge is therefore misleading to read and maintain. The field should carry a name that says it is the cart badge count.

In this goods detail screen, `updateCartCount` hides `tvCount` when `AppContext.bottomBarHeight` is 0 and otherwise shows that number as text. The value is not a height. It is the cart count that presenters bump by one after a successful add and that the cart screens reset from `AppContext.getCartCount()`. The cause is purely the name, so I'm renaming the field to `cartBadgeCount` rather than adding a new field beside the old one. Two fields could drift apart, and every reader and writer has to agree on one. The behaviour stays exactly the same: zero hides the badge, anything else shows it.

Every use has to follow the rename. That covers the category detail and order list badges, `GoodsDetailPresenterImpl`, the cart presenters and fragment, `BaseActivity.clearUserData`, the tests, and the comments that mention the old name. A leftover reference probably won't compile, so the build will flag any I miss. The existing tests still pin the behaviour: the badge is hidden at 0 and shows "1" after one add. They only need the new name.